The goal-screen classes are full of bare magic numbers where libGDX expects alignment flags or GL constants. Examples are setPosition(x, y, 1), setAlignment(1), getX(16), getY(1), getY(2), and glEnable(3042), which only works because a comment says 3042 means GL_BLEND. Anyone reading or editing these screens has to remember what each integer means, and a wrong number fails silently as misplaced UI. The screens should use the named libGDX constants everywhere, so the intent is readable and harder to get wrong. Layout, rendering and behaviour must stay exactly the same.

Right now OfferScreen positions its spinner, dialog and scroll pane with setPosition(..., 1). It centres labels with setAlignment(1). It puts the close button at dialog.getX(16), which is the right edge. In render it turns blending on and off with Gdx.gl.glEnable(3042) and glDisable(3042), and only a comment says what 3042 is. PopupDialog, GiftScreen and SpecialOfferScreen follow the same pattern. They call getX(1)/getY(1) for centre points, and PopupDialog reads contentLabel.getY(2) for the label's top edge. All of these are correct values, but they are opaque.

Nothing is broken functionally. The issue is that libGDX already publishes names for these values, and the code ignores them. In libGDX, Align.center is 1, Align.top is 2, Align.right is 16, and GL20.GL_BLEND is 3042. Swapping each literal for its named constant gives the same compiled value, so every position, alignment and blend toggle behaves exactly as before. I'll import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 in each file that needs them. Then I can drop the "3042 = GL_BLEND" comment, because the constant says it. In PopupDialog I'll also reword the comment about positioning the label before chipView, so it refers to Align.top and not 2.

I'm choosing plain constant substitution over wrapping these calls in helpers, such as a centreAt(actor) utility. A helper would hide the libGDX API readers already know, and it would touch far more code for no behavioural gain. I'm also not touching the odd-looking argument order where designHeight is passed as x and designWidth as y. That comes from how the design dimensions are named for the landscape layout. Changing it would be a real layout change, not a readability fix.

There is one edge I need to watch: not every 1 in these files is an alignment. In GiftScreen's batch.draw calls, the 1.0f scale arguments and the 0 rotation must stay as they are. So must numeric literals like padBottom(20), the 0.8f alpha, and font scales. I only replace arguments whose parameter is an alignment int (setPosition's third argument, setAlignment, getX/getY) or a GL capability. I should also check that each value is correct for its context. getX(16) has to become Align.right, not left. contentLabel.getY(2) has to become Align.top. Getting either wrong would silently shift UI. The other goal-screen files follow the same pattern and need the same treatment.

Since the values are identical at compile time, a test should confirm that nothing moved. The dialog and spinner should be centred on (designHeight/2, designWidth/2), and the scroll pane on (designHeight/2, designWidth/2 + 5). The close button's x should be derived from the dialog's right edge. The chipView in PopupDialog should sit 15 above the content label's top. The dimming overlay should still render with blending enabled and then disabled. A quick visual check of each popup against the current build would be a reasonable supplement.